Putting a value for a key that does not yet exist in the wrapped preferences node throws a NullPointerException. Users should be able to put a brand-new key through the wrapper and have it added to the node when changes are flushed.

Right now the put path looks up the key in fOrigKeys and fModifiedKeys. When nothing is modified yet, it falls back to origKeyInfo, which is dereferenced afterward. That lookup returns null for any key the wrapped node never had, so a new key fails with a NullPointerException. The existing comment even records this as a known limitation, next to the separate case of a null value, which also throws.

The fix I want is small: when origKeyInfo is null, build a fresh KeyInfo for the key, one that holds no value, matching what the node holds for it. Everything downstream then treats it like any other key, and putAndFlush adds it. I'd rather do that than special-case new keys in the flush logic. Whether putAndFlush really handles an original entry with no value as an add still needs checking, and it may need adjusting elsewhere. A null value should still throw. Tests should cover putting a new key, flushing, and reading it back from the node, and confirm that a null value still raises the exception.